Each Robolectric test class that drives the app through AppHost may leave state behind when a test finishes: activities, the app store, the SDK. A later test can then start from whatever the previous one left. Every test class, the wallet tests included, should share one end-of-test step so that each test starts clean.

The wallet tests in WalletJobsTest build their state through helpers like wallet(coins), which sign a user in and open the wallet. Nothing in the class runs after a test, so whatever the app and GraceSdk hold stays until the next test. The other test classes have the same gap, including HomeJobsTest, ChatJobsTest, SettingsJobsTest and the AppLauncher screenshot class. The fix is one shared rule, AppHost.ending, exposed as a JUnit rule. Every class takes it with @get:Rule in the same two lines.

I prefer one rule to an @After method in each class because the cleanup logic then lives only in AppHost. Each class just opts in, and a new class cannot drift from the others. The Kotlin property needs @get:Rule so that JUnit sees a public getter rather than the field. AppHost itself has to define ending, which still needs a look on my side. A good test is that running a wallet test right after a settings or chat test gives the same result as running it alone.